The shared string wrapper in the `unnamed` package has been renamed from `FieldValue` to `TextString`, so the schedule repository no longer compiles against it. Its "readings ahead/behind" status text must keep working under the new name, with the same singular and plural output.

The schedule repository imports `unnamed.FieldValue` and uses it in two places. When the count of readings ahead or behind is anything other than exactly 1, it formats the plural string with `FieldValue.format(...).value`. A count of 1 uses the singular string directly, and other statuses fall through to "on track". The wrapper type now lives under the name `TextString`, so this file has to follow.

I'll swap the import and both `format` calls to `TextString` and keep reading `.value` as the call sites already do. That is the same accessor the view models use elsewhere, including the reminders code that moves from `.text` to `.value`. I'm not adding an alias, so any stale reference fails at compile time. The branching and strings stay as they are. A test should confirm that counts of 1 give the singular text and that other counts, including 0 and 2, give the plural with the number filled in.